The data task classes each name their background-work, result-delivery and id hooks differently: fetch, loadData, loadInBackground, runInBackground or execute, then deliver or deliverResult, then getTaskId. That makes them hard to read and compare. All should use one shared set of hook names, with unchanged behaviour.

LoadPlayersOperation overrides fetch(Context, DataBroker) for the background work, deliver(DataHolder) to pass the holder to callback.dispatch, and getTaskId() returning 676. Sibling tasks use other names for the same three roles: loadData, loadInBackground, runInBackground and execute for the work, deliverResult for delivery. The base classes carry these hooks, so the names follow from them. I am settling on doInBackground, onPostExecute and getPriority across BaseDataTask, the settings base and probably the base of these Operation classes. Bodies stay as they are, so 676 is still returned and the callback still gets the same holder.

Since every override carries @Override, a stale name in any subclass fails to compile. That lets the compiler find stragglers, but only if the base classes are renamed in the same change. Callers of getTaskId, probably the scheduler, also need updating. Those call sites still need a look, because getPriority may suggest ordering even though the value is still a fixed id. A test should check that LoadPlayersOperation.getPriority() returns 676 and that onPostExecute still dispatches the holder.